The wall reader detail screen builds its distinctUntilChanged keys with a list helper from an internal package of Google's ML Kit barcode library. That package is not a public API, and many other screens and use cases do the same. The app's own list building should rely on standard Kotlin collections, so that it stays stable when that library changes.

Both subscriptions in WallReaderDetailFragment map store.state to wallReaderDetailState. Each then calls distinctUntilChanged with a key built by c6_2.c(...) around a single field. The first key wraps wallReaderState and the second wraps isLoading. Going by how it is used here, c6_2.c acts as a one-element list factory and c6_2.d as a multi-element one. It lives in com.google.android.gms.internal.mlkit_vision_barcode, so a barcode-scanning dependency's internals end up holding up unrelated UI code. The Kotlin standard library listOf probably does the same job. A List key compares with equals, so switching to listOf should keep distinctUntilChanged suppressing repeats exactly as before.

I could key on the raw field instead of a list, which is simpler. But I'd rather swap the helper one for one here than change key semantics while touching many files. The same swap applies across the Kotlin callers: CameraStreamFragmentOnResume1 and the LocksFilter default subject value, both of which also drop the import. In the Java use cases and features, getEffects() should call CollectionsKt.listOf. The c6_2.d calls that take an array become CollectionsKt.listOf(array), and I still need to confirm that overload resolves to the varargs form and does not wrap the array as one element. A test should check that repeated equal wallReaderState or isLoading emissions reach the subscriber only once, and that getEffects() returns lists of the expected size.